Sorting with a language but no place fails, because the locale cannot be built from a missing place. Sorting on three or more fields also puts rows in the wrong order, since a later field can override a difference in an earlier one. Rows should sort on every field in order, in the language's collation. Mapping with only a language given should also work.

When lang is non-empty, the collator setup builds new Locale(lang, place), and place may be null. The new test calls setCollator("fr", null), so the sort fails before it does any comparing. I keep lang-only as a valid choice and pass an empty country when place is null. Map and Ref read place with a null default too, so I give them an empty default. Then lang fr alone gives the fr locale instead of failing. getStringValue on BasicSpace calls toString on whatever getValue returns, so a missing name with a null default throws. I make it return null instead, and how callers handle null still needs a look.

In place, when val_i_1 is set, the range of rows it scans ends only at a row whose slot i-1 differs from elem. With three fields, rows equal on slot 2 but different on slot 1 stay in the range, so slot 3 can interleave them. For example, [k2,b,x] and [k3,a,x] share x in slot 2 and can be reordered on slot 3 even though b and a already decide the order. Comparing every earlier slot, 1 to i-1, against the row closes the range correctly. I compare elem[k] to result_elem[k] directly rather than passing more values down, because elem already holds them. The null check for slot 1 stays as it is. The test should sort k1/a, k2/b, k3/a (all x in slot 2) ascending and expect k1 k3 k2.